With the connection pool enabled, a query through the `system.query` table function that fails holds on to its pooled session. Examples are a query naming a column that does not exist, or one returning a type the connector cannot map. The session stays taken after the query ends. With one session per Trino user, every later query of that user against the pooled catalog then waits or hangs. A failed query should give its session back so the next query of the same user runs normally.

The client keeps a connection for reuse within a query. A pooled session and its session slot are tied to that connection, and they are given back when a `JdbcQueryEventListener` runs `cleanupQuery` for the query. The query table function is analysed through `getTableHandle(ConnectorSession, PreparedQuery)`. That is before the query registers this catalog, so when the query fails at that stage or any time after, no cleanupQuery reaches our listeners. The kept connection, its session and its slot are then stranded. With one session per user, the next query of that user blocks on the slot.

The fix is to override `getTableHandle(session, preparedQuery)`, delegate to super, and call `cleanupQuery(session)` on every injected listener in a finally block. That releases the connection on success and on failure alike. Once the handle is built, nothing in the rest of the query depends on that connection staying open, so giving it back right away costs at most a fresh checkout later. I considered tracking such queries and cleaning them up on failure from elsewhere, but that depends on a signal that never comes for an unregistered catalog. Releasing at the point where the connection is taken is simpler.

To do this the client needs the listeners, so the constructor takes a `Set<JdbcQueryEventListener>` and keeps an `ImmutableSet` copy. Guice should supply it from the existing multibinding. I still need to check that the multibinder is declared in this connector's module, so an empty set works if nothing is bound. Any place that constructs the client by hand has to pass the set as well. Running cleanupQuery more than once for a session, here and again at normal query end, must be harmless. That probably holds, but it needs a look in the listener.

In the pushdown test, the pooled catalog runs on a coordinator with no workers so all its queries pass one node's session gate. The test should run a failing query with an unknown column, then one that fails on `pg_sleep(0)` with "Unsupported type". After those, a plain count on the pooled catalog must still return. A separate-thread timeout turns a regression into a failure instead of a hang. The query runner also logs the JDBC URL of the backing server, which helps when debugging by hand.